Two GIF flows misbehave. Reopening the compress dialog shows a different quality than last time, even when nothing was moved: it opens at 70, and the next time it opens at the converted value, so the setting drifts with each open. Separately, GIF-to-video ignores the GIF's own timing, so a 5 fps GIF comes out playing too fast. Both should keep what the user sees.

In CompressGifActivity the quality bar seeds from `quality`, but CompressScaleFactorListener's valueChanged does not store the bar number as-is: apart from 1 and 2, it converts it before it lands in `quality`. So the first open shows 70, the bar's start fires the listener, and `quality` becomes the converted value. The next open seeds the bar from that converted number, and it drifts further. I keep the bar's raw number in its own field, `qualityBarValue`, set in valueChanged. The dialog text and setMinStartValue read from that field, while `quality` stays the JPEG value for Bitmap.compress. Undoing the conversion in reverse would break on rounding, so I don't. The test opens and cancels twice and expects "70 stores 35" both times.

In GifToVideoActivity, the "-r 10" placed before "-i" forces the GIF to be read at 10 frames per second, whatever its frame delays say. A 10-frame GIF at 5 fps then lasts 1 s instead of 2 s. I drop the flag so ffmpeg keeps each frame's own delay, and I update the comment to match. The existing test already checks 10 frames. I also assert that the format duration is 2.0 s, within 0.05.